Two web-shell navigation cases and one header decoration need to behave correctly and stay covered by tests. On a page three levels deep whose header declares a back button with a `backUrl`, tapping the header's back button should land on that earlier page. Pressing the system back button should keep doing the same. On the login screen, a forward to the login path with the `"pop"` animation, coming from register and then an agreement page, should return to the existing login page. When a page marks its right header button, the badge should appear on the right button, not the left.

The shell test already checks one `backUrl` case. It opens a.html, forwards to b.html and then c.html, and calls `setHeader` with a left back button pointing at /a.html. Then it presses the system back button and asserts that the original fragment is on top again. That path goes through `onBackPressed`. The header's own left image, `img_left`, is the other way a user leaves the page, and nothing in the test exercises it.

In the fragment's backUrl handling, the loop compares each entry's `allurl` against `allBackUrl`. On a match with `isPop` set, it calls `popBackStackImmediate()` and does not break. In the other branch it breaks. Probably the loop keeps running after a pop and can go past the page that was asked for. I'll add the `break` after the pop so both branches stop at the match.

For the test, I'll repeat the same a → b → c setup in the existing back test and declare the same header. This time I click `R.id.img_left` on the top fragment's view, idle the main looper, and assert that `a` is on top. The system-back assertion stays in place, so both entry points are pinned to the same result.

The login case is separate. I'll launch the login activity and remember its top fragment. Then I forward to `HtmlUrl.registerPath`, then to an agreement page, then to `HtmlUrl.loginPath` with `"animate":"pop"`. The assertion is that the original login fragment is on top, the same instance and not a fresh one. That is what a user expects after finishing registration, and it leans on the same pop-to-existing-page logic. Whether the `break` alone is enough here still needs a look at the forward/pop code path.

The header badge has a plain slip. When `right.isMark()` is true, the fragment builds the `BadgeView` around `imgLeft`, so the mark shows beside the wrong button. The fix is to target `imgRight`. In the existing header test I'll add `"mark":true` to the right item. Then I'll assert that the parent of `img_right` holds a `BadgeView` at child index 1. That relies on `BadgeView` placing itself after its target inside a shared parent, which I should confirm against its constructor; otherwise the index check would be fragile. This file needs new imports for `ViewGroup` and `BadgeView`. The text checks on title, left and right remain unchanged, so the badge does not disturb the labels.

Alongside this, the payment listener registration in the fragment changes, and the payment test moves to a home tab reached through web login. Those are separate concerns from this test file.